The XMPP account prompter activator's service-changed handling acquires a reference to every service that changes, even for bundles that are stopping or for services it does not care about, and never releases those references. This leaks service usage counts. Service references should be taken only when needed and released when unused.

Right now serviceChanged calls sBundleContext.getService on every event before doing anything else. It does this even when the owning bundle is in Bundle.STOPPING, where the handler returns immediately. It also does it for services that are not one of the three dependencies, where the handler falls through to an early return. In both cases the framework's use count for that service goes up and never comes back down.

The fix is to move the getService call and its debug log below the STOPPING check, so no reference is taken for a stopping bundle. On the unrelated-service early return, I call ungetService so the acquired reference is balanced. The dependency paths keep the reference, because the activator stores and uses those services. A test should confirm that an unrelated service event leaves the use count unchanged, and that a stopping bundle's event never calls getService at all.